Any page that ends up in the app's web view can use the bridge to read the user's data and read or write stored values; that should only work for the broker's own pages. Other pages should get no answer and leave stored values unchanged. Separately, phone links written as "tel://10086" do not dial the number, while "tel:10086" does. Both forms should start a call to the same number. The web view tests should cover both behaviours.

In MyWBClient, the bridge handler posts each notifyTheNative request to the web view and acts on the methodId. Nothing checks which page is loaded, so the methods that touch the user's data and stored values (10004 to 10006) answer any origin. Two catch blocks in those methods also swallow exceptions without calling the callback, which leaves the page waiting. For phone links, the number is taken as everything after the last "/", and the result is passed to Uri.parse. "tel:10086" has no slash, so the whole string is kept and still parses as a tel URI. "tel://10086" reduces to a bare "10086", which has no scheme, so the call intent carries no usable number.

Inside the posted Runnable, before dispatching, I plan to return early for ids 10004 to 10006 when the current page is not on the broker's own domain. I put the check there and not per method so all three share one rule. I still need to confirm how the current page is tracked, probably from the URL seen when a page starts. In the two catch blocks I will answer with an empty callback. For tel links I will cut after whichever comes later, the last "/" or the first ":", and always rebuild the URI as "tel:" plus the number, so both forms give the same data.

The web view test should start a page on a foreign host and then send a 10005 write under a key that already has a value. It should also send a 10004 request with a callback id. After idling the main looper, the test checks two things: the last loaded URL does not carry that callback id, and the stored value is unchanged. The phone test should loop over both link forms and assert ACTION_CALL with data "tel:10086" each time.